Several things on the admin dashboard don't work as they should. Pulling down on the dashboard does nothing visible, or leaves the spinner stuck. New push notifications don't update the screen while it is open. The Leave tile opens the general leave-management screen rather than the admin's leave-approval screen. The manual-punch setting returned at login is not kept anywhere other screens can read it. The dashboard should refresh when opened and when pulled down. It should react to incoming notifications, send admins to leave approval, and remember the manual-punch flag.

At the end of setup, AdminBoardActivity builds a broadcast receiver and then starts Loadlogindata. There is also a handler that waits 3000 ms and then calls checkInternet; that is probably the onRefresh callback. Nothing wires the swipe_refresh layout to this activity, so the pull gesture never reaches it. Even if it did, the indicator is never cleared. In onResume, only mMessageReceiver is registered, for "update_count". The receiver built for "pushNotification" is never registered, so live notifications are missed. Loadlogindata reads property 3 into StrManulPunch but only logs it.

I'll register the activity as the SwipeRefreshLayout's listener when the views are bound. I'll also clear the refreshing state inside the existing delayed runnable, so the spinner stops once checkInternet has run. I'd rather reuse that delay than add a separate timer. I'll call forceUpdate right after launching Loadlogindata so the numbers are current on entry. I'll register mRegistrationBroadcastReceiver in onResume next to mMessageReceiver. I still need to check that onPause unregisters both, otherwise repeated resumes stack registrations. The fl_leave case should start AdminLeaveApproved with the same CLEAR_TOP flag. StrManulPunch should be saved through CommonMethod.setPrefsData under a manual-punch key that other screens can read.

Tests should pin down several things. A swipe must trigger a refresh, and after the delay the layout must no longer be refreshing. A "pushNotification" broadcast must reach the open dashboard. The Leave tile must start AdminLeaveApproved. After login, the manual-punch preference must hold the value the server returned.